The click handler for sections, plans, cart rows and quiz answers is cluttered with explicit casts on nearly every element it reads from a collection. Examples are plan views, emoji position values, cart items, quiz options and the adapter's callbacks. Several imports exist only to support those casts. Now that these collections and fields carry their element types, the casts are redundant noise that hides the logic and would hide real type mistakes. I want the redundant casts and the imports they leave unused cleaned up, with click behaviour exactly as it is today.

Today the listener dispatches on a case number, and each branch pulls items out of collections with a cast in front. Case 2 casts the host adapter's callbacks to ViewCallbacks. It then casts entries of emojiAdapter.values to Integer before taking intValue() minus one as the scroll target. Case 3 casts each planViews entry to SubscriptionPlanView, up to three times per loop iteration, to compare getId() with i2 and set the enabled state. The cart branch casts items.get(j) to CartItem when rebinding rows. The quiz answer branch casts currentItem.options entries to LocalizedText to flip textDecoded.

The casts exist because these collections used to be raw or loosely typed. Across the project the same pattern is being cleaned up: options reads in the quiz adapters and the database, items and selectedItems in the profile and cart code, and the player's item list. So the fields probably now declare their element types. That makes every one of these casts a no-op at compile time. The compiler already inserts the checkcast for a generic get, so dropping the explicit cast changes nothing at runtime. That includes a ClassCastException if a wrong type ever got in, and the NullPointerException on unboxing a null Integer from values.

I'm only removing casts that the declared types make redundant. I'm not reshaping the code. I could rename the odd locals that shadow class names, like the PlanPurchaseFragment local named SubscriptionFragment or the GridLayoutManager local. I could also hoist the repeated planViews.get(l) into a variable. Both are tempting, but they mix a cosmetic refactor into a type cleanup and make the change harder to review. The cart branch still reads from CartAdapter.holders through a raw java.util.ArrayList local, so the BookmarkRowViewHolder cast there has to stay. Only the items cast goes.

With the casts gone, the imports for CartItem, LocalizedText and SubscriptionPlanView have no remaining uses in this file and should be deleted so the build stays warning-free. EscapedText, QuizItem and the other imports stay, since other branches may still reference them. I'll confirm each with a search before deleting anything.

The behaviour-sensitive details must survive untouched. The scroll target is still the stored one-based value minus one, with offset 0. Any callbacks kind other than 9 still falls into the TranslatorFragment branch. Plan selection still matches by view id, not list position, and leaves selectedIndex alone when no id matches. In the quiz branch, the previous selection is cleared only when its index is at least 0 and less than options.size(). Tapping the selected answer again still sets selectedIndex to -1 and clears textDecoded, while any other tap sets it. The compile step is the main check, because any collection that is not actually typed as I expect will fail at the now-uncast call site.

For tests, I'd pin down observable results rather than types. Tapping a section row should scroll the grid to the stored value minus one. Selecting a plan should enable exactly the view whose id equals the tapped id and update selectedIndex. Rebinding the cart should pass each holder its matching item. Toggling a quiz answer twice should leave selectedIndex at -1 with textDecoded false. A stale previous index outside the option list should not be touched.